The WeChat web-page share helper gets its thumbnail bytes from a general-purpose bitmap utility. The PNG encoding a share thumbnail needs should come from a small, focused, documented helper in the app's utils package. That way the share code no longer depends on the broader class, and that class can be changed or dropped without touching sharing.

Both web-page share paths in WeChatWebShareHelper do the same thing today. They scale the source bitmap to a fixed 100x100 with createScaledBitmap and pass the result to BitmapUtil.bmpToByteArray with recycle set to true to fill msg.thumbData. I want that call to go to a dedicated class in com.ralveza.caiwoapp.utils whose only job is the encoding. It compresses to PNG at quality 100 into a ByteArrayOutputStream, recycles the bitmap when asked, and returns the bytes. I am keeping the same name and signature, so each call site only swaps the class name and the scaling stays as it is. I am not reworking the share flow.

The recycle flag matters. Only the scaled copy is handed in to be recycled, not the caller's thumbnail. But createScaledBitmap can probably hand back the source itself when the source is already 100x100, so that path is worth a look. Other callers of BitmapUtil and the imports still need checking. A test should confirm three things: the output decodes as a PNG of the scaled size, the bitmap is recycled only when the flag is true, and it is left usable when the flag is false.